Tests that wait on the paused main looper never see work that is posted with a delay, because the clock does not move. Picasso batches its results this way, so image loads never land. The news test's thumbnail check can't pass honestly. The test helper should let delayed main-thread work come due while it waits.

Today `Idle.until` loops until a deadline. On each pass it calls `idle()` on the shadow of the main looper, checks the `done` supplier, and sleeps briefly so background threads can make progress. `idle()` only runs tasks that are already due at the current fake time. Anything posted with a delay stays queued forever, because nothing advances the clock. Picasso posts its batched deliveries with a delay, so the thumbnail drawable never updates.

I'll call `idleFor` with a small duration instead, probably 20 ms, so the fake clock moves roughly in step with real time and delayed tasks come due. I could instead advance the clock by a large jump once. That risks firing timeouts or animations out of order, so a small step per pass seems safer. Because the clock now moves forward every pass, a delayed Picasso delivery can eventually run. The news test should then wait for the real thumbnail by checking its 4:3 aspect ratio against the square placeholder, instead of a fixed width. I'll also update the class comment.